ResponseHandler's onFailure and onSuccess callbacks name their parameters arg0 through arg3. A reader cannot tell which is the status code, the headers, the body or the error without checking the base class. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change: IP/host switching, failure messages and JSON parsing stay as they are.

In ResponseHandler, onFailure(int, Header[], byte[], Throwable) flips SDKManager.isUseIpOrHost between 0 and 1. It then passes the Throwable and the body (or an empty string when the body is null) to dataListener.onFailure. onSuccess builds a String from the byte array and parses it with GsonUtils.parseJson into dataClass. Because every parameter is named argN, the code reads badly: "new String(arg2)" says nothing about what arg2 holds. I'll rename them statusCode, headers, responseBody and error, which match the AsyncHttpResponseHandler callbacks. This is a rename only, so the overrides, the null check on the body and the listener calls keep their meaning.

Nothing outside this class refers to parameter names, so no callers need to change. The same kind of cleanup is worth doing in other places with opaque local names: GsonUtils.objectToJson's person1, LinkSelectorProxy.createSocketInfo's url and s, the loop variables shangJiType in SaveDbObject and CommUtil, and PayUtil's intentBrocastRecentMessage variable. No new test is needed. Existing behaviour checks are enough, which means a failure with a null body still hands "" to the listener, and the IP/host toggle still happens on each failure.